The print spooler identifies print job kinds by bare integers: 1 for bills, 0 for orders, 13 for the all-in-one slip, and so on. The same kinds are already named elsewhere in the project in `PrintJobType`, so the spooler can silently drift from the rest of the code. Readers have to guess which number means what. The spooler should refer to job kinds by their shared names, so the code is readable and stays consistent. Routing, retries and job-name logging must behave exactly as they do today.

Right now `PrinterSpoolerService` hard-codes job-type numbers in three places. `addPrintJob` switches on `printJob.type` and treats `case 1` as a bill, which gets the default printer via `printerService.getPrinter(null)`. The print thread checks `printJob.type == 1` to send a job through `printJobBill`. `getJobName` maps 0–8 and 13 to strings like "ORDER", "BILL", "KITCHENMESSAGE" and "ALL_IN_ONE_SLIP" for logging. None of these numbers are tied to the project's `PrintJobType` definitions in `at.talbeno.dto`. If a value ever changes there, this class would misroute jobs or mislabel them without any compiler complaint.

I'll import `PrintJobType` and replace every literal with the matching constant: BILL, ORDER, KITCHENMESSAGE, ORDERSUM, CANCELATIONS, TURNOVER, CONSUMPTION, GROUPS_TURNOVER, CANCELATION and ALL_IN_ONE_SLIP. I'm not switching to a Java enum. `printJob.type` is an int, and changing its type would ripple into the DTO and every caller. Keeping ints and using named constants is the smallest change that removes the duplication. One constraint matters: these names appear as `case` labels, so they have to be compile-time `static final int` constants, or the switches won't compile. I still need to open `PrintJobType` and confirm that, and that each value matches today's literal, for example BILL = 1, ORDER = 0 and ALL_IN_ONE_SLIP = 13. Any mismatch would quietly change behaviour.

Numbers with no named kind, such as 9 to 12, still fall to `default` in `getJobName`, which is fine. A test should pin the mapping. For each listed constant, `getJobName` should return the same string it returns today. A job with type `PrintJobType.BILL` should still get the default printer assigned in `addPrintJob` and take the `printJobBill` path in the print thread.